The manual runner that boots the MDS activity against a local login-verify server has its own ad-hoc wait. It idles the main looper for a limited number of tries while the latest dialog is still showing. That is a different condition from the one the unit tests use to decide the verify request has been answered. So the runner can move on before verification finishes, or give up too early, and its printed output can disagree with what the tests see. The runner should wait for the verify answer exactly the way the tests do, and fail clearly when no answer comes.

In MDSTest, awaitVerify is a private instance helper. It reads MDS's progressDialog field reflectively from the test's own mds reference. For up to 300 rounds it sleeps 50 ms and idles the main looper while that field is non-null. It then asserts the field is null, with a message listing what the verify server saw, and returns the latest AlertDialog. RunMDS does something weaker. It loops up to 100 times while ShadowDialog.getLatestDialog().isShowing() holds, and it asserts nothing afterwards. So "a dialog is visible" stands in for "the verify answer has arrived", and a timeout passes silently.

I want RunMDS to reuse the test helper instead of keeping a second copy. To do that I make awaitVerify static and package-visible, since RunMDS is in the same package. A static method cannot read the instance fields mds and server, so I pass the LoginVerifyServer in as a parameter. I read progressDialog from MDS.actInstance instead of mds. That works for RunMDS, which builds its activity through Robolectric.buildActivity and holds no mds reference. It probably points at the same object in the tests, but I should confirm actInstance is assigned when the activity is created. The null check on server stays, so callers without a server still get a readable message.

Every call site in MDSTest changes to awaitVerify(server). That covers signIn, the startup-verify test, the retry test where server is replaced between calls, and the test that ends with a wait. RunMDS drops its loop and the imports it no longer needs: shadowOf, Looper and ShadowDialog. The existing tests already pin down the behaviour, since they assert on the URLs in server.seen and on the retry dialog messages. They should pass unchanged. Running RunMDS should now fail with the server's seen list if no answer comes.